When the user picker opens with a filter of preselected names, any row outside that filter shows unchecked even if the user has already ticked it. Scrolling recycles rows and drops those ticks. Rows outside the filter should keep showing the user's own selection, so choices are not visually lost.

In the getView of UserSelectAdapter, a non-empty filterNames list decides each row's check box. If the user's name or account id is in the filter, the row sets the item selected and checks the box. Any other row is forced unchecked, whatever the UserList item's own selected flag says. So a user who ticks a row outside the filter sees it cleared as soon as the view is rebuilt, for example after a scroll or a notifyDataSetChanged. The flag on the item is probably still true, so the getters and the screen disagree.

The fix is to have non-matching rows follow user.isSelected(), which is what the no-filter branch already does. Matches still force selection. I am not clearing the flag for non-matches, because that would throw away real choices. I also update the comment. A test should tick a row outside the filter, rebind it, and expect it to stay checked, while a filter match still comes back selected.